The manage cards screen offers no digital wallet rows. A primary card never gets an "add to Google Pay" or "add to Samsung Pay" section, even though the push provisioning view model already exists. When Google Pay's add-card flow reports back to the host activity, the screen only reloads the cards. It neither moves on to the wallet success screen nor explains a failure or cancellation. Customers should be able to add a primary card to a wallet from that screen and see the outcome.

PushProvisioningSubViewModel implements the older SubViewModel shape with getItem. Its use case, repository, selected card and state flow are all private, and it reads the account with awaitFirst. The manage cards view model builds its sections only from CardSectionProvider dependencies, which today means just softLock. So the wallet section is never asked for. I'll have the sub view model implement CardSectionProvider and StateProvider, rename getItem to buildCardItem, and register it next to softLock. The primary-card check stays, so other cards still yield null and add no item. The account is read with Flow.first(), which fits the imported Flow type.

The Google Pay and Samsung Pay row actions, and the Samsung provisioning helper, live outside this class and drive it directly. That is why uiContext, resourceProvider, accountsRepository, selectedCard and mutableState become internal and are not kept behind extra methods. onProvisionResult runs the Google result collector only when selectedCard is set, so a wallet result without a chosen card just reloads. The collector now emits NavAction. Tests should check that a non-primary card gives null, that a primary card gives a wallet item, and that each Google result (succeeded, failed, cancelled) maps to navigation or the right alert. Success with a null selectedCard throws.